Callers of our dialog and bubble views have to downcast `binding` to the concrete ViewBinding class, for example `dialog.binding as BubbleBottomEditBinding`, before they can reach its views. That is noisy and unchecked at compile time. We want each dialog's `binding` typed to its own layout, so call sites can use it directly.

In MainActivity, `showEditMenu` builds a `BottomEditMenuDialog` and then casts `dialog.binding as BubbleBottomEditBinding` to reach `tvEditDate` and the other views. The same pattern appears in TypeDetailActivity, ProfileActivity, BookDetailActivity and AssetsDetailActivity. It shows up as `as DialogDeleteBinding`, `as DialogContentBinding` and `as BubbleBookMenuBinding`, and inside `apply` blocks as `this as DialogEditBinding`. The cause is probably that the dialog and view base classes expose `binding` as a general ViewBinding type. A wrong cast there only fails at runtime.

The fix is to give those base classes a type parameter for the binding. The existing casts could be wrapped in helpers instead, but typing the base classes is what removes the casts at every call site. Once `BottomEditMenuDialog`'s binding is typed, `dialog.binding.run` here resolves `tvEditDate` with no cast, and the `BubbleBottomEditBinding` import goes unused and can be dropped. The base-class and subclass declarations need updating to match, which I still need to check. Behavior should not change, so a compile of all affected activities is the main check.